Some apps post notifications whose title or text is styled (a spanned CharSequence rather than a plain String). For these, the forwarded notification arrives at the connected device with an empty or missing title and body. Title and text should come through for all apps, styled or not.

In NotificationMonitorService, the posted-notification handler reads the title and text with extras.getString on Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Bundle.getString returns null when the stored value is not actually a String. Many apps store these extras as a CharSequence, often a SpannableString for bold or colored text. So notificationTitle and notificationText are null even though the notification shows content, and the log line and whatever is forwarded end up with "null".

I'll read both with getCharSequence and convert using Objects.toString(value, null). This keeps the current behavior: a truly absent extra still gives null instead of the literal string "null", so any later null checks keep working. A plain String.valueOf would break that. This needs the java.util.Objects import. Converting with toString drops styling, which is fine for forwarding. The stray EXTRA_MESSAGES getString call discards its result, so I'm leaving it alone. A test should post a notification with a spanned title and check that the text arrives, and check that a missing title still yields null.